The lazy suppliers that hand view models and Gson to our fragments and activities resolve them through an unclear helper chain, `f.k.b.e.a.b_2.R(...).b().b(...)`, and extend a raw `Lambda`. Nobody can tell what container or scope is used. I want every such supplier to read clearly and type-check against the Koin library it depends on.

Today `FentaLinViewModelLazy.invoke` takes the stored `ComponentCallbacks`, passes it to `b_2.R` and calls `.b()` on the result. It then calls `.b(kclass, qualifier, parameters)` and casts the result to `PortfolioViewModel`. The names say nothing. From the arguments, this is probably Koin's lookup of the container from the component, then its root scope, then `get`. I plan to call `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` directly with the same class, qualifier and parameters. That should resolve the same binding the same way, and the cast stays. I use a fully qualified name to match the file's existing style instead of adding an import. I also give `Lambda` its result type, `Lambda<PortfolioViewModel>`, so the class agrees with its `Function0<PortfolioViewModel>` interface.

The same pattern appears in the Gson suppliers, the orders, next-of-kin, language, flags and zone-selection providers, and `AssociationActivity$b`. That last one imports `b_2` and needs that import replaced. Other users of `b_2` still need a check before anyone deletes it. A test should confirm that invoking a supplier with a registered binding returns that instance. It should also confirm that a supplier with a missing binding still fails on first use.